The download callbacks in the user agreement screen, and in other places that implement the same callback, name their parameters in ways that are misleading or don't match each other. We want clear, consistent names that say what each value means, so the code reads correctly. Behaviour should not change.

In `UserAgreement`, the anonymous `DownloadTaskInterface` names its parameters `isSuccess` and `which`. The code reads backwards: when `isSuccess` is true and `olderVersion` is still "default", it shows the error dialog through `Error.showErrorDialog`. That means the flag probably signals failure, not success. Other implementers of the same callback use `firstTime`/`identifier` and `json`, so nobody can tell what the boolean means. I will rename the parameters to `hasError` and `message`, matching the other call sites I'm updating. I still need to check how `WSUtil.downloadJSONArray` actually sets that flag, to confirm `hasError` is an accurate name.

I'm deliberately leaving the condition alone: renaming to `hasError` while keeping `if(hasError)` keeps the current behaviour and makes the branch read correctly. Inverting the check would change behaviour. A test should confirm that the error dialog still appears when the callback reports true and no earlier version is cached, and that a cached "user-agreement" value still goes to `buildUI`.